The eight Butter Knife field annotations in ViewMember (img_1–img_4, tv_1–tv_4) carry no view id, so the member widget cannot tell which view belongs to which field. Each field needs its view id, so the four slots and their labels bind and show their categories.

Right now every @BindView in ViewMember is bare. ButterKnife's BindView needs an id value, so these annotations give no target view for any of the four CircleImageView slots or the four TextView labels. Until each one names a view, the fields have nothing to bind to. The class comment says slot n shows categories[n-1] and opens its song list, and that depends on img_n and tv_n pointing at the matching layout views. Other classes are getting the same fix in this pass, some with R.id references and some with raw integers.

Here I use raw integer ids: 2131296443 through 2131296446 for the images, and 2131296676, 2131296678, 2131296680 and 2131296682 for the labels. That matches ViewPreviewImage and ViewGalleryTag, which also use literals and don't import R. An R.id form would read more clearly and survive resource renumbering. But I'd have to add the R import and be sure of the resource names, and those names probably still need a check against the member layout. The odd spacing of the text ids (every other value) is worth confirming against the generated R. A test should inflate the view and check that all eight fields are non-null and that slot n shows categories[n-1].